The preferences fragment has single-line, brace-less if statements that cancel a running memory or size task before starting a new one. These are out of step with the braced style the project is moving to in its cleanup. They should use braces so the style is consistent and later edits are less error-prone.

Before starting a new OfflineSizeTask or StorageRequiredTask, the memory-calculation path and startSizeCheck each cancel any previous task with a one-line if and no braces. The behaviour is correct: a non-null task is cancelled with cancel(true), then replaced by a fresh task that is executed. The only problem is form. A brace-less body invites a later statement to be added under the condition by mistake. It also clashes with the style cleanup happening elsewhere, such as the parameter renames and comment rewrapping in the preference store classes.

I am only wrapping each body in braces. The null check, the cancel(true) call, and the order of cancel, construct and execute stay exactly as they are. Nothing else in the file needs to change. Since behaviour is identical, no new test is required. Existing tests that cancel a pending task before restarting it should still pass.